When the full-screen ad closes, the start screen opens but the splash stays behind it, so pressing back returns to the splash. Also, if the user leaves the splash before its 7 s timer runs out, the start screen still pops up later. Both should stop happening.

The dismissal callback on `fullScreenContentCallback` opens `Scar_Start_Activity` and then returns without finishing the splash. Other exits already leave the splash finishing, but the test for each splash mode does not check for that yet, so this path is the odd one out. I'll call `finish()` right after `startActivity`. I'm not using a task-clearing intent flag or `noHistory` in the manifest, because those would change how every exit behaves, not just this one.

The second problem is that nothing stops `timer` once the activity is gone, so a splash the user backs out of still fires later and opens the start screen. I'll cancel the timer in `onDestroy`, with a null check because the timer may never have been created. I'm avoiding `onStop` or `onPause`: a full-screen ad probably stops the splash while it is showing, and cancelling there could lose the timer the splash still needs. Normal finishes also reach `onDestroy`, and cancelling a timer there is harmless.

The tests should pin down two things. First, every mode leaves the splash finishing. Second, a splash that gets a back press and is destroyed before its timer fires never sets `isTimerStarted` and never opens another start screen.